ShareProductImageMembersInjector declares that it implements MembersInjector for ShareProductImageFragment, but it only has static setters. It cannot be built with providers, and it cannot inject a fragment through the standard injectMembers call. It should take providers for its three managers and fill all three fields when injectMembers runs, the same way the other member injectors in the project should work.

Today the class has only static setters such as injectUserInfoManager. Each one writes the given manager straight into the fragment's package-private field and overwrites whatever is there. Nothing on the class holds a source for CorpDataManager, ProductManager or SessionManager. So nothing satisfies the MembersInjector contract, and a component has no way to build the injector and call injectMembers. Several sibling injectors are in the same state. I am fixing them the same way, so the CorpMangerActivity, FlowDetailActivity, Warehouse and delivery presenter injectors all stay consistent.

I will add three javax.inject Provider fields and a constructor that takes them. The injectMembers override will call get() on each provider and pass the result through the existing static setters, so the field assignment stays in one place. I could inline the assignments in injectMembers, but that would duplicate the setters, and code that calls them directly probably still depends on them. The order is user info, then product report, then staff. A provider that returns null leaves that field null, because the setters write unconditionally. A test should check that injectMembers sets all three fields from the providers' values. Any place that builds this injector still needs a look, because the new constructor takes three providers.